The town screen's update logic decides whether the player has tapped by comparing its key state against a bare literal 2, and it does this over and over, for the back-menu check and for every town sub-screen: menu, shop, rest, level-up, weapon and item buying and selling, equip, library, alchemy and recycle. Nothing in the code says what 2 means, and if the shared key codes ever change, this screen silently stops reacting to taps. The town screen should recognise a confirm/tap through the same shared definition the rest of the game uses, with no change in behaviour.

Right now the town view's per-frame update reads `_key` and checks `_key == 2` in many places. The first check is before the action dispatch, where it calls `MainView.touchMenu` with the touch coordinates and returns the menu number if it is above 100. The rest sit inside the `_action` chain. For ACTION_TOWN, ACTION_SHOP, ACTION_REST, ACTION_LEVELUP, the buy/sell actions, ACTION_EQUIP, ACTION_LIBLARY, ACTION_ALCEMY and ACTION_RESYCLE, a key value of 2 calls the matching touch handler and returns 2. ACTION_CASTLE and ACTION_LABO return 108 whatever the key is.

The trouble is the magic number. The 2 in `_key == 2` is the "enter/tap" code that the main view gives out, but written as a literal it hides that meaning and it does not follow the main view if that value ever changes. The `return 2` values are a different thing: they are this method's own result codes to the caller, not key codes. So I leave them alone, and I leave the 108 and the `menuNo > 100` threshold alone as well.

The fix is to compare against `MainView.KEY_ENTER` in every one of those conditions. I'm using the existing shared constant rather than a private copy inside this class, because a local copy would just create a second value that can drift apart from the first. I'm also not restructuring the dispatch into a single key check up front. The per-action checks sit in different branches, and CASTLE and LABO deliberately ignore the key, so hoisting the check would change how those branches behave. I still need to confirm that `MainView.KEY_ENTER` exists, is accessible from here and holds 2. If it holds anything else, the change would alter behaviour instead of just renaming.

Edge cases: I must catch every occurrence, including the top-level back-menu check, or the screen ends up half on the constant and half on the literal. I should also check whether other views, or other methods in this class, still compare the key against 2. Those probably want the same treatment, but that is separate work.

A test should check that with the key set to the enter value, each listed action calls its handler and the method returns 2, and the back-menu path returns a menu number above 100. It should also check that other key values return none of these results, and that CASTLE and LABO still return 108 whatever the key is.